The default record-service configuration never sets the second prolonged recording time, so it reads back as 0 instead of the intended default duration. Callers also lack a clear way to ask how long a denied microphone permission is waited for. Both should work out of the box.

The config class scales mProlongedRecordTime2 by MS_PER_SECOND in getProlongedRecordTime2, and a value that is never set or parsed stays 0. The default-config builder sets the max upload retry, the grant permission timeout and the first prolonged duration, but never calls setProlongedRecordTime2. So anything relying on defaults gets a second prolonged time of zero. I fix this by setting DEFAULT_PROLONGED_DURATION2 in the builder, next to the first prolonged duration, and by updating the getter comment so it says the default config supplies a value. I still need to check that the constant exists and is expressed in seconds, because the getter multiplies by MS_PER_SECOND.

For the denied microphone permission, the existing grant timeout is the right bound. So maxDenyDuration simply returns getGrantPermisTimeout. That names the intent without keeping a second field that could drift from it. Call sites elsewhere probably need to switch to it. Tests should pin two things: the default config returns DEFAULT_PROLONGED_DURATION2 × MS_PER_SECOND, and maxDenyDuration always equals the grant timeout.